When the area picker is opened on a second lease hall, the province list shows "不限" more than once, and picking a province no longer filters listings by the place tapped. Every hall's area picker should show one "不限" row and filter correctly, however often it is opened.

Today AddressCache hands out its own addressList. getAddressList returns it directly, and loadAddressList passes that same list to the callback both on a cache hit and after a fetch. setAddressList also keeps the caller's list as is. So any consumer that changes what it receives changes the cache. A hall probably inserts a "不限" entry at the head of the provinces. The next hall then gets a list that already has one and adds another. That shifts positions, so a tap maps to the wrong province. Fixing each caller would work only until someone forgets. I'd rather have the cache give out a fresh ArrayList from getAddressList, route loadAddressList through that getter, and copy on the way in with setAddressList.

The copy is shallow. Nested city and district lists are still shared, so whether any consumer changes those still needs a look. The LeaseBrowseTest case should open a second hall and check that "不限" appears exactly once. It should then pick 浙江省, 杭州市 and 西湖区 and confirm that only the matching listing shows.